Nothing currently checks that a client's HUD lights the gold chest indicator once that player's gold chest prize can be collected, or that it stays dark while the prize is still on cooldown. Players need this cue, so the behaviour should be pinned down by a client test.

The gold chest state lives in the server player's entity data as a long under "goldChest0", holding a time in seconds. The client shows the indicator through the static EventHandler.showGoldChest. I want a test in the client test class that connects a real client, sets a one-entry LavaChestPlate.goldChest prize table, and resets showGoldChest to 0 first. Both of those are static and would otherwise leak between tests. The test sets the time an hour ahead and ticks, expecting 0 ("no prize is ready yet"). It then sets the time to 0 and ticks again, expecting 1.

Checking the negative case first matters. Without it, a HUD that always lights would pass. I give it several ticks, because the server probably checks readiness periodically and not on every tick. The tick handler is also gaining a SERVER tick branch that returns early, so I need to confirm the per-player path that syncs HUD data still runs on PLAYER ticks.